The GDT semi-native ad adapter is hard to read next to its sibling adapters. Its `SplashAdCore` field is called `adListener` though it reports events rather than listening. The ad configuration is reached under a name that also reads like the `AdBean` class. Locals are named `tkBean`, `pkType` and `mediaView2`, and one method redeclares locals that shadow fields. The CSJ adapter is being tidied to common names such as `eventReporter`, `adConfig` and `closeSource`/`closeInfo`. This adapter should match it so the two can be compared side by side. Behaviour must not change.

Right now the constructor builds the click-tracking data. It calls `AdRequestBuilder.from(adBean)` and reads the request id, request info and extra info from `adBean`. It fills a local `AdBean` called `tkBean` with the image, title, icon, description, source and button text. It builds a click URL from the request id, a `pkType` string made of the bean key plus `TimeUtils.now()`, and the action type. Finally it wraps the builder in a `SplashAdCore` stored as `adListener`. Every callback then forwards to `adListener`: show, expose, click, the close variants and the video state codes 81 to 85. Nothing here is broken. The problem is only that the names mislead.

The worst of these is `adListener`. The class already implements the GDT listener interfaces and has its own `eventListener` field, so a third "listener" makes it unclear which object receives what. The `SplashAdCore` instance reports impressions, clicks, closes and video progress. The CSJ adapter already calls its equivalent `eventReporter`, so I'll use that name here too. Next is `adBean`, which refers to the ad configuration but sits beside a local of type `AdBean`. The constructor already calls `adConfig.getAdMaterial()`, so the config is reached under two names in the same method. I'll read everything through `adConfig`, which is what the CSJ adapter now does. Before relying on that, I still need to confirm that `adBean` and `adConfig` resolve to the same `AdConfig` object in the base class. If they do, the builder, request id and extra info come out identical.

The local renames are smaller. `tkBean` becomes `bean`, and `pkType` becomes `seed`, because it is the uniqueness input to `UrlBuilder.build` and has nothing to do with a package type. `mediaView2` in the media-view binding becomes `gdtMediaView`, since it is the GDT SDK `MediaView` nested inside our own view. The two-argument `onAdClosed` parameter `closeImgUrl` becomes `closeInfo`, matching the CSJ override. Nothing in that method treats the value as a URL; it just passes it on.

In the view-binding method, `adData` and `adContainer` are declared again as locals copied from `this.adData` and `this.adContainer`, right after the container may have been created and assigned to the field. The copies hold the same references, so I can drop them and let `bindAdToView` use the fields directly. This also stops the locals from shadowing fields that other callbacks read, such as `onADExposed` and `onADClicked`, which pass `adContainer` to the reporter.

I thought about going further: moving the shared `AdBean` construction into the base class, or turning the magic video codes into constants. Both would change structure across several adapters and make this harder to review. I'll keep this to a rename-only pass in line with the sibling files. Other adapters, such as the CSJ request adapter's inner task classes, are being renamed in the same spirit.

A test should confirm that behaviour is unchanged. The `AdRequestBuilder` should carry the same ECPM, request info, extra info, click URL shape and mark-point click type. The video callbacks should still send 81, 82, 83, 85 and 84 (for both error and stop). The one-argument close should still destroy `adData` and report 1. The two-argument close should pass `closeSource` and `closeInfo` through with 1. `bindAdToView` should receive the field container, including the case where it has just been created.